The goal share view crashes when it is given no goal. When the goal is null, the view falls into the "goal not reached" layout and then reads the goal's progress and target, which throws. Sharing without a goal should still show the "closer to your goal" layout and background image, simply without progress or target text, instead of taking the app down.

The present code decides between the reached and not-reached layouts, and a null goal lands in the else branch. That branch hides the reached container, shows the not-reached container, and sets the img_sharing_closer_to_goal background. Then it dereferences goal.progress and goal.value to fill view_goal_share_goal_progress and view_goal_share_goal_target_description. The existing comment already notes that goal.progress throws for a null goal. Nothing about the container switch or the background image needs the goal, so only those two text assignments are the problem.

I'll keep the null case in the not-reached branch, since that layout is the sensible thing to show, and guard just the two setText calls with a null check. A separate early return for null is possible, but it would duplicate the container and background setup. With a null goal, the progress and target TextViews keep whatever the layout defines by default; that is probably acceptable but worth a look. I'll also update the comment so it describes the null case instead of warning about a crash. A test should bind a null goal and assert that nothing throws, that the not-reached container is visible, and that the reached container is gone.